Several Android activities are full of redundant casts, such as casting the result of a typed list or iterator `get`/`next` back to its element type, casting `findViewById` results to `View`, or casting a String getter to `String`. They add noise and trigger compiler and lint "unnecessary cast" warnings, which bury useful warnings. The code should read cleanly with these casts gone and behave exactly as before.

In ContentGalleryActivity the casts are all no-ops. `contentDto.getExpandRead().get(i)` is cast to `ContentExpandRead`. `current_contentDto.getLinkcontent()` is cast to `String` before `Uri.parse`. `mListViews.get(position)` is cast to `View` in `destroyItem`, and `it.next()` from an `Iterator<CommentDataDto>` is cast to `CommentDataDto`. The iterator is declared generic, so that last cast is plainly redundant. The others are only redundant if `getExpandRead()` returns a list typed to `ContentExpandRead`, `getLinkcontent()` returns `String`, and `mListViews` is a list of `View`. The code calls `.equals("")` on the link and `getPic()`/`getName()` on the expand-read item, which suggests those types, but I still need to check the declarations. If any of them is a raw `List`, dropping the cast breaks compilation.

I am only deleting casts, not refactoring loops or restructuring anything, because the goal is warning cleanup with identical behaviour. Erasure means the runtime checks the removed casts performed are still inserted by the compiler for generic calls, so behaviour does not change. The same cleanup applies in TehuiContentGalleryActivity, NikkanContentActivity and EditUserSignActivity, and probably elsewhere. There is no logic to test. A clean compile with fewer lint warnings, and the gallery, links and comments still loading, is the check.